The course list screen no longer builds against the reworked data models and refresh helper. The course response and course bean now expose upper-case `F_` properties, such as the course list and the course id. The refresh helper now exposes its "course is new" flag as a plain property instead of a setter. This screen still uses the old names, so the app cannot compile.

The screen should behave exactly as before:
- It marks the course flag correctly.
- It shows the empty page or the list.
- Tapping a course opens its detail with the right id.
- A state change for a listed course still triggers a reload.

This fragment talks to three things whose shape has changed. It calls `RefreshUtil.setCourseNew(true)` after the type-1 refresh branch, and `setCourseNew(false)` at the start of loading. It reads `it.f_data!!.f_course_list` to decide between the empty page and `adapter.update`. It passes `courseBean.f_id` as the "courseId" extra when a course is clicked. In `onCourseStateChanged` it matches `f_id` against the adapter's `dataSource`.

The models now name their properties `F_data`, `F_course_list` and `F_id`, probably to mirror the server's JSON keys. `RefreshUtil` now has a `courseNew` property. So every one of these references fails to resolve. The same rename runs through the adapter, the holder, the pay dialog and the practice screen. Elsewhere a `getServer()` call becomes the `server` property, and a `setDatas()` call becomes a `datas` assignment, which confirms the pattern.

I will update the call sites to the new names: property assignment for `courseNew`, and the `F_` names for the response and bean fields. I could instead keep lower-case aliases or old-style setter names on the models and the helper, so that callers stay untouched. That would leave two names for every field and keep the old style alive. Renaming the callers keeps one vocabulary across the codebase.

The logic itself must not move. `courseNew` is still cleared before the uid conversion inside the try block. An unsuccessful reply or an empty course list still shows the empty page with the studying or outdated message. `play` is still read before `update()` fills the adapter. The non-null assertion on the data and the random-delay reload are kept as they are. Other users of these models and of `RefreshUtil` outside the files I have touched still need a look, since any leftover `f_` or `setCourseNew` reference will break the build the same way.

A test should check four things:
- An empty `F_course_list` shows `EmptyCallback` with the matching string, and a non-empty list reaches the adapter.
- The detail intent carries `F_id` under "courseId".
- `onCourseStateChanged` reacts only when a listed course's `F_id` matches.
- `courseNew` reads false right after loading starts, and true after the type-1 path.